WeatherDownloadTask still hooks its finish on the old task framework's finish event. Other tasks are moving to a shared task model with a single event type for start, progress and finish. This task has to follow, so it compiles against the new base and keeps notifying the weather manager when it ends.

Today WeatherDownloadTask overrides doFinish with the FinishEvent parameter from rs.lib.core.event. It calls super.doFinish(e) first and only then hands itself to WeatherManager's handleWeatherDownloadTaskFinish, as the comment requires. Other parts of the code are moving to rs.lib.mp.task, where finish hooks take a TaskEvent. JsonDownloadTask probably now extends that Task, so the old signature would no longer override anything. The override would fail to compile, because of its @Override annotation, and the manager would never hear about finished downloads.

I change only the import and the parameter type, and I keep the body and its order as they are. Calling super before the manager still matters, because in the new Task the flags are set before doFinish runs, so the manager sees a settled success, error or cancelled state. I still need to check whether JsonDownloadTask and the other subclasses have moved to TaskEvent. A test should confirm the manager is notified exactly once, including on error and on cancel.